The vertical benefit card's parameters have vague names: one is just "model", and a boolean called "isFix" does not say what it controls. Give them names that describe the benefit shown and the large-format choice, so callers and previews read clearly.

The preview singletons lambda_1 and lambda_3 both render BenefitCardVertical with Modifier.padding(10.dp) and benefitsGrid.first(). They differ only in the boolean: false in one, true in the other. Both pass their arguments by name, model and isFix. Once I rename the card's parameters to benefit and useLargeFormat, these named arguments stop compiling, so every caller has to move to the new names in the same step. I am renaming outright rather than keeping the old names as a deprecated overload. The card is only used inside the paywall UI, so carrying an alias would just keep the confusing names around.

Nothing changes at runtime. The values passed stay the same, and benefitsGrid.first() still throws NoSuchElementException if the grid is empty, as its comment says. The comment on lambda_3 still refers to isFix and should be checked so it matches the new name. A preview or screenshot test should render the card in both the small and the large format and confirm the output is unchanged.